On the account log-off screen, any failure while checking course status, sending the verification code, or submitting the log-off request is rethrown and can crash the app. Users should instead see the matching error message on the screen.

In LogOffPresenter, each of the three request flows wraps its handling in a try/catch on Throwable, and the catch only does `throw sneakyThrow(throwable)`. Any exception thrown inside these callbacks, whether from parsing or from a null field, escapes back into the caller. It probably goes up to the thread and kills the process. The view contract already has `showCourseStatusError`, `showSendVerifyCodeErr` and `showLogOffErr`, so each flow has its own error path to report through.

In each catch block I fetch the view with `getMRootView()`. If the view is non-null, I call the error method that matches that flow and pass `throwable.getMessage()`. The null check covers a screen that has already been detached, and in that case the error is dropped quietly. The message can be null, and whether the view copes with that still needs a look. Tests should force each callback to throw and check that the right view method is called, and also that nothing is thrown when the view is null.